Property bag lookups across the codebase are still followed by explicit `as String` casts even though the values are already strings. These casts are redundant noise, probably drawing compiler warnings. The lookups should read as plain typed accesses while behaving the same.

In this executor, getResult and getPath index a PropertyBag or ImmutablePropertyBag and then cast the result with `as String`. The same pattern appears in the other executors, metadata commands, MemberMetadataItem and CommonCubeMetadataStorage. The indexers and the validator list probably already yield String, which makes every such cast redundant. I remove the casts and let the getter's inferred type carry through. I keep setResult as it is. I don't wrap the lookups in a helper, because the plain indexer already says what is meant.

One edge case needs a look. The doc comment above getPath says a missing or non-string "path" fails on the cast. Without the cast, what happens for a missing key depends entirely on the bag's getter, so I need to check that it still throws rather than returning an empty or default value. MemberMetadataItem's comment makes the same assumption about storageTypeKey. A test should confirm that reading "path" and "storageType" still returns the stored string, and that an absent key still fails.